The share-album model returns its album list through reactive types with unclear names (b_2, a_2, f_2 from package c), while sibling models use a second, differently packaged set. These models should use the project's rx Observable and Subscriber types instead, so they read clearly and agree with one another.

Today getShareAlbums in ShareAlbumListModelImpl returns a c.b_2<AlbumListBean>. It builds it with b_2.a from a b_2.a_2 whose a method receives an f_2 emitter. The names say nothing about their role. Other model classes in the share and photo packages use the same pattern, some importing from package c and some from package b. A reader cannot tell these are one stream abstraction, and the interfaces probably stay out of step. I switch the imports to rx.Observable and rx.Subscriber and retype the return value, the OnSubscribe anonymous class and the emitter parameter. I leave the factory call a and the overridden a method as they are, so the body and its emit logic stay unchanged.

ShareAlbumPresenter.ShareAlbumModel declares this method, so its return type has to move to Observable too. Its callers in the presenter probably need the same check. The sibling models change in step. A build is the main test, plus a check that subscribing still delivers one AlbumListBean and that an SDK failure still reaches the error path.